When a supplier's stock response comes back with no stock list at all, the region-limit mapping throws a null pointer exception and the whole call fails. It should instead produce a result with an empty list of sku entries, matching how an empty list is handled.

Right now afterMapping in DlRegionLimitDOMapper reads getProductStockSubRespDOS() from the DlGetProductStockRespDO and calls forEach on it directly. A supplier response that omits the list leaves it null, so the mapper throws before building any sku entry. The comment even says the list must be non-null, but nothing upstream promises that. The sibling stock mappers, covering the Dl inventory mapping, the Stb skus list and the Xfs row list, have the same forEach-on-null shape and are being changed the same way. I want all of them to agree: a missing list means no skus.

The smallest fix is a null guard around the forEach. The ArrayList is already created beforehand, so skipping the loop still leaves an empty list for whatever comes after the loop. I'm not swapping in Optional or a shared helper, because one guard keeps each mapper readable and matches the others. Each stock value inside an item still has to be non-null, and the comment should say that plainly. A test should feed a response with a null list and check that the result has an empty, non-null sub-list, and confirm a populated list still maps one entry per sku.